The injectors still refer to the view model factory by the unclear type name androidx.lifecycle.a2_2. Other classes use ViewModelProvider.Factory for the same field, so the name no longer lines up. MyRequestsFragmentInjector and its sibling injectors should read and cast to ViewModelProvider.Factory consistently. This keeps the code compiling against one type name and makes it readable.

Today MyRequestsFragmentInjector imports androidx.lifecycle.a2_2. In both branches of its switch, the non-zero case that builds the source from MainActivityInjector and case 0 that builds it from ActivityMapInjector, it casts component.viewModelFactory.get() to a2_2 before assigning myrequestsfragment.viewModelFactory. The fields that receive this value are being retyped as ViewModelProvider.Factory across the project. PlaintiffAddressFormFragment and ViewModelStoreProvider both change this way, and the field on MyRequestsFragment probably does too. So this cast has to follow, or the assignment stops lining up with the field's type.

I'll use the fully qualified androidx.lifecycle.ViewModelProvider.Factory in the casts and drop the a2_2 import. I could add an import of ViewModelProvider instead, but the sibling injectors (FragmentBinder2, ComponentBinder2, FragmentMembersInjector2) cast with the qualified name. Matching them keeps the injectors uniform. The textProvider, analytics and remoteConfig casts stay as they are. The cast still throws ClassCastException if the provider returns something else.

Other references to a2_2 elsewhere still need a look so nothing keeps depending on the old name. For a test, I'd inject a MyRequestsFragment through both the zero and non-zero paths. It should check that viewModelFactory is set to the provider's ViewModelProvider.Factory instance, and that the other three fields are set as before.